When the publish category list is parsed, an item that lacks an id or category_name ends up as a null entry in the returned list. Callers then have to guard against nulls or risk crashing. Such incomplete entries should be dropped, and the valid categories should still come back.

Right now PublishCategoryListParser.parse goes through the item array and hands each JSONObject to PublishCategoryParser. Whatever comes back gets added to the list, and that includes null. Per the current doc comment, the category parser returns null for an entry that lacks id or category_name. So one malformed item leaves a hole in the list, and any consumer that iterates and dereferences it will probably fail. I'd rather not make the category parser throw. A missing item array or a non-object entry already empties the whole list, but one incomplete category shouldn't discard the good ones.

My fix is to check the parsed result inside the loop and skip nulls. The JSONException path stays as it is, so the list is still emptied in those cases. I'll update the doc comment so it describes the skip behaviour. A test should feed a mix of complete entries and entries missing id or category_name, and confirm that only the complete ones come back, in their original order and with no nulls. It should also confirm that a non-object entry still produces an empty list.